Phoneme explanations (the "label: value" lines that TextStyleWriter builds from key codes) cannot be put together today. The builder they are appended to records nothing for a line break, a key code or a piece of literal text. Each of these should become a part that can later be resolved to display lines. Without that, the explanation screen has nothing to show.

TextStyleWriter appends into a TextBuilder whose entries list holds DocumentLoader parts. The helper file only has appendCodePoint, so the append calls the writer relies on have no body that records a part. I am adding appendChar, appendInt and appendText so that each one adds the matching part. A '\n' becomes the shared Break.INSTANCE and any other character becomes a one-character Text. A key code becomes a Code, and it is bold when the weight is positive, which marks the label of a line. Literal text such as ": " becomes a Text. Each helper returns the builder so calls can chain. I am not trying to model styling spans. Resolving key codes to strings happens later in ExplanationPartsKt, and a missing resource becomes "?" there. So the start and end offsets are accepted but ignored.

The $default variants take a mask. Bit 2 defaults the second parameter, bit 4 the third and bit 8 the fourth, each to 0. That means a default weight is not bold. Tests should pin down that '\n' yields Break and other characters yield Text. They should also check bold for weight 1 but not for 0, and that defaulted weight gives a non-bold Code.